On the GPS activity screen, granting the location permission from the system prompt leaves the permissions notice showing. The tracked activity is not restored and the map is not centered until the user leaves and comes back. After granting, the screen should go straight to its normal permitted state.

Right now the fragment checks the permission with isPermissionGranted(), which asks parentActivity about ACCESS_FINE_LOCATION. The fragment itself does nothing when the user answers the system dialog. So the permissionsLayout stays visible, and the setup that needs the permission, restoreActivityTracked() and centerByLastKnownLocation(), only runs on some later pass through the normal flow. I'll override onRequestPermissionsResult in the fragment and call super first.

In the override I check that the request code matches LOCATION_PERMISSION_REQUEST_CODE. I re-check isPermissionGranted() instead of reading grantResults by index, because that is more robust when the arrays are empty after a cancelled dialog. If both hold, I hide permissionsLayout, restore the tracked activity and center on the last known location. If the user denies, nothing changes and the notice stays.

Two things still need a look. First, the request has to be made from this fragment with that code, not from the activity, or the callback won't reach the fragment. Second, the binding must still be valid when the callback arrives.

A test should grant the permission and assert that the layout is gone and the map is centered. It should also deny the permission and assert that the layout stays visible.